In the senate screen, tapping the reinforce button after a periodic refresh has unbound the capital crashes the app. The same crash happens when the capital is in battle but has no battle info. The tap should do nothing in the first case, and the button should be hidden in the second.

The reinforce_button click handler in SenateActivity builds a MapTargetInfoActivity intent straight from this.capitalState. It assumes the capital is always bound whenever the button is visible. A periodic refresh can leave capitalState null while the button is still on screen, and the handler then dereferences null. The visibility code in the battle stage has a similar gap: it checks the player's alliance against capitalState.getBattleInfo() without a null check, although the display code above it guards for null. I will make the click return early when capitalState is null, with no intent started, rather than re-binding on tap. I will also require non-null battle info before making the button visible, so the button stays hidden when that info is absent.

The test sets stage 4, joins an alliance, opens the senate, and resets battleTickCounter so refreshIfNeeded unbinds the capital. It then clicks reinforce and asserts that no next activity is started. Next it removes "battle" from the capital, idles, and asserts the button is GONE.